The NSP page generator opens a writer for each generated source file and never closes it. Every page it generates leaves a file handle open until garbage collection. That can exhaust descriptors on long runs and can block deleting or rewriting the file on some platforms. The writer should always be released once generation finishes or fails.

In NspGenerator, the generation method wraps a FileWriter in a PrintWriter with auto-flush on. The comment says the writer is never closed in this method. Auto-flush means the content probably reaches disk after each println. The underlying FileWriter still stays open, though, whether the method finishes normally or fails partway through, for example if generateNodeSrc throws. I want the writer closed on every path. Closing only after the final println would miss the failure paths. So I wrap everything from the package line to the closing "} // public class" println in try/finally and call close in the finally. The existing catch of IOException, which rethrows as RuntimeException, stays as it is.

I leave the inner code at its current indentation to keep the change small. I also update the comment so it says the writer is closed before the method returns. A test should generate a page and check that the output file can be reopened, deleted or overwritten afterwards. It should also force a failure in the node generator and check that the file is still released.